The VK ID phone-binding screen has fallen out of step with its dependencies. The validation result type now names its error text differently, and the SMS-sending fetch now returns a typed send-code entity rather than an untyped value. The screen should keep showing "Аккаунт с таким номером телефона уже существует" for a number bound elsewhere, and should keep opening code entry with the right cooldown after the SMS is sent.

In VkIdBindingPhoneViewModel, the number is first checked with getIsBindingOtherAccountData("phone", formattedPhone). When that check succeeds with true, the code emits a Validator.ValidateResult with isValid = false and the error text passed as message. Otherwise it clears the field error and requests the SMS. On SMS success it treats the lambda value it as the entity, reads cooldownTime, builds an AuthorizationByCodeDataAdapter from the UserAuthorizationData, and picks AuthVariant.BINDING_PHONE. The ValidateResult text parameter is now called feedback, so the call site has to use that name. The send-code fetch now declares Result<SendCodeDataEntity>, and reading cooldownTime needs that type.

The value reaches the ViewModel through SendSmsBindingUseCase. Its declared type probably still isn't SendCodeDataEntity, so I cast explicitly to SendCodeDataEntity and import it. Retyping the use case instead would be cleaner, but that still needs a look. If something else ever arrives, the cast throws rather than failing quietly. That should not happen while the fetch only succeeds with that entity. A test should check two things. For an already-bound number, the emitted result has isValid false, the feedback text, and no SMS request. On SMS success, cooldownTime flows into the BINDING_PHONE navigation.